The view binding classes look up child views with ids from `R.id_2` rather than the standard `R.id` class. Every id lookup in these bindings, across login, udesk and restaurant layouts, should refer to `R.id` so the bindings resolve against the app's regular resource ids.

Right now each `bind` method sets `id` from a field on `R.id_2`, for example `R.id_2.et_login_mobile` or `R.id_2.iv_clear`. It then calls `ViewBindings.findChildViewById` or `rootView.findViewById` and, on null, breaks out of `missingId` or, in the single-view ones, throws directly so the resource name can be reported. It is unclear what `id_2` is. The layouts' ids are normally generated under `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to replace each `R.id_2.x` with `R.id.x` and leave the lookup order, null checks and casts as they are. I would not add an alias class for `id_2`, because that keeps the odd name around.

The same substitution is needed in every binding class, including the single-view ones that assign `int id` directly, and in the files I haven't opened yet. A search for `R.id_2` across the project should come up empty afterwards. A test should inflate a layout and check that `bind` succeeds. It should also check that a layout missing the first view throws, with an error that names that view's id.